The provider list screen and its adapter still cast every findViewById result by hand. Those casts are redundant, and the compiler and lint flag them. They also add noise to simple view setup. I want this code tidied so it reads cleanly, with the list behaving exactly as it does now.

In onCreateView, ProviderListFragment casts the result of findViewById to RecyclerView. It also keeps a local LinearLayoutManager named llm that is used only once, to set the layout manager. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it relies on the project compiling against an SDK or support library where that generic signature exists, which is probably already the case but still needs a check. I'm inlining the layout manager because a named local that is never reused only adds a line. The assert, setHasFixedSize(false) and adapter wiring stay as they are.

The same redundant casts appear in ProviderListAdapter, where the card's logo, name, description, select-profile button and link views are looked up, so I'm cleaning those up together. The fields' declared types drive the inference there. Nothing should change at runtime, so a test mostly needs to confirm that the build passes and that the list still inflates and shows its provider cards.